The popup menu code still resolves resources through shim classes such as IntegerIds instead of the app's generated R class. MenuItemClickListener should read the menu-click delay from the app's own integer resource, so the popup code builds against the real resource table like the other popup classes.

MenuItemClickListener hides the soft keyboard when a menu item is tapped. If hideSoftInputFromWindow reports that the keyboard was open, it reads an integer resource named support_menu_click_select_time. It passes that value, in milliseconds, to postDelayed with a DelayedHideTask. Today the resource ID comes from support.IntegerIds. PopupMenuAnimController is moving off the parallel shims too: off Dimen and onto R.dimen, and off the custom spring classes and onto androidx dynamicanimation. Keeping IntegerIds here would leave this file on the old scheme while its neighbours use com.oplus.audiomonitor.R.

The fix is to import R and use R.integer.support_menu_click_select_time. The resource name stays the same, so the postDelayed path and the controller.hideOnClick branch keep their behaviour. I still need to confirm that the integer is actually declared in the app's resources. Once this file and the other popup classes stop using IntegerIds, it may have no callers left, which is worth checking. A test should check that when the keyboard was showing, the menu appears only after the configured delay, and that the delay matches the resource value.